The message handler for the file manager still calls methods by names that the file manager, its list adapter and its selection manager no longer use. The project's other callers have moved to the current names, so this handler is now the odd one out and probably no longer builds against them. It should call the current methods while every message (toolbar scroll, list refresh, select-by-name, scroll-to-position) behaves exactly as it does now.

The handler dispatches on message codes. When the toolbar goes from hidden to visible, it asks the file manager to scroll to the selected item. Code 46 refreshes the file list through the selection manager and then invalidates the list views. Code 30 casts msg.obj to a file name, looks up its position through the adapter's getPosition, selects that row and calls refresh(null, false). Code 31 skips an arg1 of -1. Otherwise it places the row with setSelectionFromTop(msg.arg1, listHeight-60) and refreshes the same way. The problem is only in the names. Elsewhere the adapter reloads through loadDirectory, which setDirectory already calls, and OspFolderObserver and DataRefreshTask use the newer accessor names. So getPosition, refresh, requestSelectedItemScrollFor and selectionManager.refreshFileList are stale.

I will point each call at its current counterpart. The scroll goes to requestSelectedItemScrollOf. The list refresh goes directly on the file manager, because reloading the listing is not really a selection concern. The name lookup goes to indexOfName, and both reloads become loadDirectory(null, false) with the same arguments. I could instead keep the old names as thin delegates, but two entry points for the same action tend to drift apart, and the other callers have already moved. Before I rely on indexOfName and the file manager's refreshFileList, I still need to confirm they exist with the same meaning.

Nothing about the control flow changes. The hidden-to-shown check, the -1 guard, the 60 px offset and the String cast on obj all stay as they are. A test should send codes 30, 31 and 46 and check three things: the selected row is correct, the list reloads, and an arg1 of -1 does nothing. It should also check that repeated toolbar-visible messages scroll only once.